When the textiles activity is closed before its delay runs out, the timer keeps going and can still fire its finish step later, returning a result for a page the user already left. Leaving early should return nothing and stop the pending finish.

Right now, when delayMillis is above zero, onCreate starts an anonymous CountDownTimer whose interval equals the total. So at most one empty onTick happens, and then onFinish sets an OK result and closes. Nothing holds a reference to that timer, and onDestroy only calls super. If the user backs out or the activity is destroyed first, the countdown still runs out and onFinish acts on a dead activity. That can report a result for a page that was abandoned.

I'll keep the timer in a field and cancel it in onDestroy, guarded against null because no timer exists when the delay is zero or less. I'm cancelling in onDestroy rather than onPause so that a short pause, such as a dialog, doesn't drop the result. A test should destroy the activity before the delay passes and check that onFinish's result is never delivered. It should also check that the normal path still returns OK after the delay.